Picking a file through a content URI sometimes goes wrong. The size is reported as missing when the size column happens to be the first column. When the input stream can't be opened, the caller still gets an empty file as if the copy worked. The output stream is never closed. Failures should be reported as failures, and resources should be released.

When reading the file size, the code checks `sizeIndex>0` after `getColumnIndex(OpenableColumns.SIZE)`. But `getColumnIndex` returns -1 when the column is missing, and 0 is a valid index. So a provider that puts SIZE first gets its size ignored. The check needs to be `>=0`.

In the copy routine, `FileOutputStream(newFile)` is opened before the null check on `ins`. If `contentResolver.openInputStream(uri)` returns null, the code calls `callback(newFile)` with an empty, freshly created file and returns. The stream is left open. It also leaks on every normal path, because the `finally` only closes `ins`.

I'll declare `fos` as a nullable var before the `try`. I'll open it only after confirming `ins` is non-null, and close it in the `finally` next to `ins`. The null-stream case should call `callback(null)`, which matches what the catch branch already does on failure. That way callers see one consistent failure signal.

A test should cover three things. A cursor whose SIZE column is at index 0 should still report the size. A null input stream should give a null callback. Both streams should get closed.